The settings screen binding gives no way to reach the check-for-updates button under the name the update-checking code uses for it. The update checker needs that button on the settings binding so it can wire the update action to the existing primary button.

Right now SettingsBinding2 receives primaryButton through its constructor and keeps it as a field. Other views, such as expiryStatus, lastSynced and expiryBadge, are looked up from root by id. The update-checking code refers to the check-for-updates control by its own name rather than "primary", so it has nothing on this binding that matches. The primary button already is that control, so I won't look up a new id or add another constructor parameter. I'll add a final MaterialButton field, checkUpdateButton, that points at the same primaryButton instance, with a short doc comment saying it is an alias.

Because both fields hold one object, a listener set through either name applies to the same view. Constructor callers stay the same. The update checker's call sites still need a look to confirm they use the new name. A test should check that checkUpdateButton is the same instance as primaryButton.